A page of scheduled task runs only gives callers each run as a plain string, so they cannot get at the run's own fields. The `runs` list on `ScheduledTaskRunPage` should hold full `ScheduledTaskRun` records and round-trip through JSON that way. The paging shape must not change: `nextCursor` is still always written, even when null.

Today `ScheduledTaskRunPageSerializer` gets its list serializer from slot 0 of `ScheduledTaskRunPage.SERIALIZERS`. It uses that slot in `serialize`, in `deserialize` and in `childSerializers`, so all three agree. Once `runs` becomes `List<ScheduledTaskRun>`, that slot probably still describes a list of strings, or no longer matches at all. I would sooner not depend on a separate lazily built table whose contents I have to keep in step with the model. So I'll use `ListSerializer(ScheduledTaskRunSerializer)` directly in all three places. The sticker serializers get the same treatment, which keeps things consistent across these classes. The key point is that the element serializer is identical everywhere. If `childSerializers` reported something different from what encode and decode use, the descriptor would no longer match what is actually written.

The `nextCursor` handling and the `seen` bit for element 0 stay as they are. Whether `SERIALIZERS` has other users still needs a look before it can go. A test should round-trip a page holding a few `ScheduledTaskRun` entries and a null `nextCursor`, and check that `nextCursor` still appears in the output. It should also check that element 0's descriptor from `childSerializers` matches the list-of-runs descriptor, and that an empty `runs` list decodes cleanly.